In the message-row tap handler, the comment and local variable name say a stored true in the expanded-state map means the row is collapsed, but the handler treats true as "was expanded" and collapses it on tap. Make the code say what it actually does, without changing behaviour.

Right now the handler reads `board.expandedStates` for `holder.position` into a boolean named `collapsed`. It stores the negation, passes the value it read to `board.buildPreview` and picks "more..." when it is true. The comment claims a stored true means the row is collapsed now. The button logic shows the opposite. When the stored value is true, the tap flips it to false and the label becomes "more...", which is the collapsed look. So the stored true really means the row was expanded before this tap. The name and comment invert the meaning, and that makes the toggle look buggy to the next reader. It also makes it easy to "fix" into a real bug.

I'm only renaming the local to `wasExpanded` and rewriting the comment to say a stored true means the row was expanded, so this tap collapses it. I'm not flipping the stored polarity, because the page's own rows probably use the same map convention, and changing it here would put the two out of sync. The stored toggle, the `buildPreview` argument, the button text and the relayout all stay exactly as they are. That means no test should change. An existing toggle test, if there is one, should still pass: a tap from an unset state shows "less...", and a second tap shows "more...". I should still check that `buildPreview`'s third parameter really means "build the collapsed preview", so the new name reads correctly at that call site.